The app-update response handler still reaches into the update module through the old member names: config live data, preferences, config, package name and the Play-support check. It also reads the offered version through the old field name and builds its alert with the old dialog fragment class. The rest of the update code, including the click listeners, the source interface and the alert data, now works through a different naming. The handler should follow that naming so the module stays consistent. Its behaviour must not change: the same preference resets, ignore and remind-later rules, cached-response handling and dialogs.

Today onChanged in AppUpdateResponseHandler removes itself from configLiveData and compares the cached response with the new one. If they differ, it resets isUpdateIgnored, updateLastShownDate and remindMeLaterClicks. A non-null response is stored as lastNetworkResponse; otherwise the stored copy is used and fromCache is set. The parsed data is then kept via config, and the handler checks isSupportedOn for alertType 2. It compares updateCheckedVersion against packageName2, applies the ignore, reminder-days and remind-later rules, and finally shows an AppUpdateDialogFragment. Every one of those module accesses except isSupportedOn goes through property-style names.

The surrounding code has moved to short names. The ZennonixUpdateSource interface now has defaults a(), d(), f(), m(), p() and q(). Each simply forwards to getConfigLiveData, getPreferences, getStoredVersion, setConfig, getPackageName2 and isSupportedOn. The listeners now call c_2's g, h, i and j and take a d_2 fragment. AppUpdateAlertData gains a version getter that returns currentVersion. The handler is the piece still on the old names, so I am moving it over.

I'll swap each access for its forwarding counterpart: configLiveData becomes a(), preferences becomes d(), the config assignment becomes m(...), packageName2 becomes p(), isSupportedOn becomes q(activity), and currentVersion becomes version. I could keep the property names, since they still resolve through the getters. But the interface comments say these members are named the way the response handler names them, so using them keeps the handler aligned with the rest of the code. Because every default just delegates, the logic is unchanged as long as the module object implements ZennonixUpdateSource without overriding those defaults differently. That is probably true, but I want to confirm it. f() has no use in this handler. For the dialog I'll instantiate UpdateDialogFragment in place of AppUpdateDialogFragment. I still need to check that it reads the same "updateData" parcelable argument from its bundle, because the handler keeps passing the data under that key.

Some edge cases need care. d() is called many times where a single preferences property was read before. If getPreferences returns the same SharedPreferences each time, the edits and reads behave as before. If it built a new instance per call, the separate apply() calls would still target the same file, but I'll check. p() is likewise evaluated several times; it should be stable within one call. The null-response quirk stays as it is: data.toString() gives "null", so a stored copy still triggers the reset. That behaviour is documented in the existing comments and is outside this rename. The version stored under versionToUpdate must keep equalling currentVersion, which the new getter guarantees.

Beyond this handler, the listeners and the old dialog fragment are already changing alongside it. In that fragment updateData becomes private and the builder calls use the new short names. I'll make sure nothing else in the project still reads AppUpdateDialogFragment.updateData from outside, now that it is private.

A test should pin down that behaviour is identical. A differing cached response must reset the three preferences. A fresh response must be written as lastNetworkResponse with cachedFromAPIVersion "V2". A cached response must only proceed for option "3" and must be skipped when updateCheckedVersion is non-empty and differs from the package value. A changed package value must reset the ignore flag and last-shown date but keep remindMeLaterClicks. versionToUpdate must receive the offered version. The dialog must be created with the "updateData" argument, and the configured alert data must be handed to setConfig.